Text ad parsing breaks when the ad line has other markup before the link, such as a bold "New" label, or when the closing `</a>` is missing. The link and text should be taken from the anchor itself, and a line with no end tag should just mean no ad, not a crash.

Right now the parser looks for the first quote anywhere in the line for `p1` and the first '>' anywhere in the line for `p2`. If a tag like `<b>` comes before the anchor, that '>' sits before the quote. Then `substring(p1+1, p2-1)` gets an end before its start and throws. The `</a>` lookup has the same flaw: it can match an earlier occurrence. When no `</a>` exists it returns -1 and the text substring throws. I plan to anchor each search on the one before it. The '>' search starts at `p1` and the `</a>` search starts at `p2`. If `p1` is -1, the search starts from the beginning, and the existing -1 check still disables ads.

A missing end tag should be handled the same way as a missing quote or '>': set `IQAdLib.enabled = false` and return, not throw. The link still assumes the closing quote sits right before '>', which I leave as is. A test should cover a line with leading `<b>` markup, checking the extracted link and text, and constructing `TextAds` from a line without `</a>` must not throw.